The map view test checks that tiles load over the data connection, but nothing checks the Wi-Fi-only behaviour. When the user restricts downloads to Wi-Fi, the map should stop fetching tiles while there is no Wi-Fi connection and start again once the active network is Wi-Fi. This matters because users on metered mobile data expect the restriction to hold, and a regression would quietly cost them data.

The map test in AnchorViewTest already asserts the seamark tile source, the zoom level and the scale. It also asserts that map.useDataConnection() is true in the default state. After that it moves straight on to putting "offline" into the default shared preferences. The Wi-Fi-only path between those two states has no coverage. As the comment I'm adding notes, that flag is derived from the offline key in MainActivity. Because the test drives the frame directly, I set the flag on the frame itself instead of going through preferences.

The test needs three steps. First, turn Wi-Fi-only on and call refresh2, then expect useDataConnection() to be false. Robolectric's default active network is probably not Wi-Fi, which is what makes that first assertion meaningful. Second, install a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow using ShadowNetworkInfo.newInstance. Third, call refresh2 again and expect true. This checks both directions: the restriction blocks mobile data, and it lifts on Wi-Fi without the user toggling anything. I leave the Wi-Fi-only flag set, since the test continues into the offline case.

The one dependency is the frame's Wi-Fi-only setter and whatever refresh2 does with it. It probably reads the active network from ConnectivityManager. If it checks some other API, such as NetworkCapabilities, faking NetworkInfo won't reach it, so that still needs a look. The test only needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.